A task that is about to run before its lifecycle observer has received any event trusts a stale state. If the owner is already destroyed, or is below the state the task waits for, the task can still run at once. The run-or-hold decision should follow the owner's actual lifecycle state.

Today `curState` in `TaskLifecycle` changes only when the observer sees an event, and `startObserver` attaches on the main thread. So a task checked right after creation probably still holds its initial state. `TaskBuilder` already calls `refreshState()` and then compares the state with `Start` to decide whether to post. I add that method so it reads `owner.lifecycle.currentState` and maps it to the task's own states. `DESTROYED` becomes `Destroy`, but only when a `destroyEvent` is set. A state below the start event's `targetState` becomes `Pause`, but only when a `pauseEvent` is set. Anything else becomes `Start`. I sync the state on demand rather than waiting for the observer, because waiting would delay every task.

There are several edge cases. A null owner leaves the state alone. A task already in `Destroy` must never move back to `Start`. A start event with no `lifecycleEvent` gives no pause. `TaskBuilder` switches to `getCurState()`, because `curState` is probably not visible outside the class. Tests should pin down these cases: an already-destroyed owner, an owner below the start state, and a destroyed task whose owner looks started.